The notifications view model subscribes to server events using bare numeric codes: 56 for tiles, 180 for the all-devices timeline, and 2 for login. Nothing in the code says what those numbers mean, and a typo or a renumbered action would fail silently. The subscriptions should refer to the protocol's named actions, so a reader can see what each handler listens for and the codes stay in step with the protocol.

Today NotificationsViewModel calls connection?.onEventWithArray three times, with shortArrayOf(56), shortArrayOf(180) and shortArrayOf(2). The handlers show what these codes are for: WelteRaResponse tiles, AllDevicesTimelineResponse where isForNotifications is false, and LoginResponse carrying loginDTO.welteRa. The response types explain the intent, but the numbers do not, and nothing ties them to the protocol's own definitions. I'll import cc.zenbefen.client.protocol.Action and use Action.GET_TILES, Action.GET_TIMELINE_EVENTS_FOR_ALL_DEVICES and Action.LOGIN. I am not adding local constants in the view model, because that would spread the same values into yet another place.

The handler bodies, the order of registration and the filtering all stay as they are. Only the event codes change, and they have to stay numerically equal. I still need to check that Action declares these names as Short constants with the values 56, 180 and 2, otherwise shortArrayOf won't accept them or the subscriptions will quietly change meaning. The same cleanup applies to the alert-list and device-timeline view models, which use 180, 2, 148, 64 and 149. A small test should assert those constant values so that a renumbering cannot slip through unnoticed.